The profile screen's "Current Time" readout and the circadian preview screen use different helpers from the rest of the app. The other screen, which shows a selected point on the curve, is also moving to a single shared minutes formatter. Time values should appear the same way everywhere, and both screens in this file should use the same shared display code as that other screen.

Right now the "Current Time" text on the profile screen comes from n1.c_2.R applied to ProfileState.currentTime. The preview screen renders its curve, time, temperature and time-setting callback through a.a_2.e. I can't tell from those names what either one does or whether they match anything else. The neighbouring screen content lambda is switching its selected-point time and slider label from DisplayUtils.formatTime to DisplayUtils.formatMinutes. If this file keeps its own helpers, the same minute value could probably render differently on different screens.

I will call circadian.ui.DisplayUtils.formatMinutes for currentTime. For the preview, I will call app.util.UiHelpers.CircadianScreen with the same arguments as before, including the q1_2 callback bound to AboutViewModel.setTime(I)V and the composer flag 8. I'm keeping the text styles, spacers and group open/close calls exactly as they are, so only the formatting and the screen entry point change. I still need to check that CircadianScreen takes the same parameter order and types as a.a_2.e. I also need to confirm formatMinutes takes a minute count the way currentTime stores it. A test should format edge values such as 0 and 1439 and check that the profile screen and the selected-point screen produce identical strings.